The fragment code that fetches ad and link lists is cluttered with casts that add nothing. The loading callback casts an already-typed List<Link> result to List<Link>, and the item binders fetch the same image view as a generic View and then cast it to ImageView each time. The wanted outcome is the same behaviour with these casts gone, so the code is easier to read.

In __onComplete the result is already typed IHttpResult<List<Link>>, yet result.data is cast to List<Link> before it goes to initData. The comment next to it notes that only List is checked at runtime, so the cast checks nothing useful, and it probably only triggers an unchecked-cast warning. I can pass result.data straight through. In bindViewHolder the iv_image view is fetched three times with getView<View> and then cast to ImageView. Since getView is generic, asking for getView<ImageView> directly returns the right type, as tv_title1 and tv_title2 already do with TextView. I could store the view in a local variable, as S1_HomeFragment does, but I'll stay close to the existing structure.

The same pattern appears in the S7/S8 home and category fragments and in S1_HomeFragment, so I'll clean those up as well. Behaviour shouldn't change: a wrong view type would still fail, only inside getView instead of at the cast. A quick check that the list still loads and shows images with rounded corners is enough.